On the screen for choosing a company or department, loading a directory level can fail with no message to the user. When the user taps through levels quickly, a slow reply for an earlier level can also overwrite the list they are now looking at. Failures should show a message, and the list should always match the current level.

At present the first request's onError does nothing, so a network failure leaves the screen silently empty or stale. I'll show a toast asking the user to try again later ("加载失败，请稍后重试"). That follows how showToast is already used for server-side failures.

The second request caches each successful reply (result == 1) in mapList under dir_id. It then always calls initDataView and notifyDataSetChanged. Replies can arrive out of order once the user has moved to another level, so a late response replaces the visible list with data for a directory the user has left. The cache write is harmless and useful, so I'll keep it unconditional. Only the view refresh will be gated: it runs when mCount is positive and dir_map.get(mCount) equals the reply's dir_id. That way stale data still warms the cache but never reaches the screen.

I should check that dir_map is keyed by mCount exactly as I assume. I also need to know whether mCount can legitimately be 0 when this request completes, since the mCount > 0 check would then suppress the refresh.

A test should fire two level requests, let the earlier one complete last, and confirm that the adapter shows the newer level's data while both replies are cached.